The string decoder helper is currently reached through several different paths depending on the file. Some code uses a nested `TextUtils2.StringDecoder`, some imports `TextUtils2.StringDecoder` or `util.TextUtils2.StringDecoder`, and some calls `TextUtils2.decode`. All callers should point to one canonical decoder location, so the code builds consistently and future moves don't break scattered call sites. This includes the ad SDK initialization checks.

In `AdSdk`, both initialization paths check `mApp` and `mAppConfig` and throw an `IllegalArgumentException` when either is null. The exception message comes from `TextUtils2.StringDecoder.decode(...)`, written as a qualified reference through a nested type. Other files reach the same decoder by different routes: `TextUtils2.StringDecoder`, `util.TextUtils2.StringDecoder`, or `text.TextUtils2.decode`. The decoder is being consolidated into a single `codec.StringDecoder`. Once that happens, the old qualified path in this file no longer resolves.

The smallest fix is to import `codec.StringDecoder` and call `StringDecoder.decode` directly at the four throw sites. The byte arguments and the surrounding control flow stay the same. I considered keeping a `TextUtils2` shim that forwards to the new class, but that would keep the multiple entry points this work is meant to remove. A direct import also matches how the other files are being updated. The `computeCode`, `computeScore` and `logMessage` calls, and the `AdapterUtils.SdkInitHelper` calls, are untouched. Any remaining references to `TextUtils2` elsewhere in the project still need a search, because a single missed reference breaks compilation. A test should confirm that `loadAds` and `initAds` still throw `IllegalArgumentException` when the app or config is null, and that they proceed into `SdkInitHelper` when both are set.